In the course player's download popup, the "全部缓存" (cache all) button does not reliably cache the rest of the course's videos the way caching a single video does. Tapping it should download every remaining video in the list and mark each one as cached. The player test should also cover this path, not just the single-video cache.

The test already taps "1.2 意识的本质" and then checks section 4002's cache record: status "1", a download URL of the test server's base URL plus /file/v4002.mp4, and a non-empty file. It reads that record by opening a DBManager, selecting by section id, and closing it. "全部缓存" goes through the popup's bulk path. That path runs on a worker thread and reuses the shared dbManager, which a UI-thread Open() can close under it. It also stores the raw replaced URL rather than passing it through BaseConstant.serverUrl, so its stored URL probably would not match the one the single-video path uses. I will give the worker its own DBManager, closed once both loops finish, and resolve DownUrl and section_down_url through serverUrl.

For the test, I need to poll the database for 4001 and 4003 inside waitUntil, so I am pulling the lookup into a small helper. That helper must leave its handle open. Robolectric's SQLite shares the file's connections, so calling Close() in the test could close the connection the worker is still writing through. The assertion to pin down is that, after the tap, both 4001 and 4003 reach status "1" before the popup is closed.